When the saved location preferences emit again, or a device reports itself online more than once, the Pro Monitoring location list keeps stale entries. A location can then stay listed, and the account can still appear to have Pro Monitoring, after its device goes offline. Each preferences emission should rebuild the list from the current locations, and one offline report should drop that location.

Today proMonitoringLocations keeps one shared `locations` list across every getPreferences() emission. For each location it adds a new isDeviceOnline source and never removes the old ones. Each true report calls locations.add without checking, so a location reported online twice is in the list twice, and `locations.remove` drops only one copy on false. Re-emitted preferences make it worse: old sources stay attached, and locations that are no longer listed are never cleared. If the repository hands back the same LiveData for a location, adding it again with a new observer probably also clashes inside MediatorLiveData.

I want to keep the single list instance, because observers rely on seeing later changes to it. So I won't swap in a Set or a new list. Instead, each preferences emission first detaches every per-location source, which I track in a locationSources list, and clears `locations`. A true report adds the location only if it is absent, and a false report removes it. The comment needs to say that each emission starts the list afresh. The test should list the same location again, report it online twice, then offline, and assert that hasProMonitoring ends up false.